The class that holds the shared lock and loop counters for the character-table decoding routines has the name `DecodeState2`. That name says nothing about what the class is for, and the trailing number suggests a sibling that does not explain itself either. Several classes, this expression class among them, lock on it and use its fields, so anyone reading those routines has to go look it up. I want the holder to carry a descriptive name that fits the bit-and-delta reconstruction it supports. Every user should refer to it by that name, and decoding behaviour must stay exactly as it is.

In `NameExpression` the decode routine synchronizes on `DecodeState2.lock`. Inside that block it reads offset, length and shift from `params`. When key bytes are present, it rebuilds each character from the buffer value doubled, plus one if the key byte is 1, minus the previous character. It then reverses the buffer if needed and subtracts `params[2]` from each character when the shift is positive. Every one of these loops counts with the static field `DecodeState2.position`. `FunctionTemplate`, `WrapperNode` and `ActivityEventTracker` run the same kind of routine, but they count with `DecodeState2.index`. The holder is only a name problem. Its role is reconstructing characters from a bit mask and a running delta, so I'm renaming it to `BitDeltaDecodeState` and leaving its members alone.

I'm doing a plain rename and not folding the loops onto local counters or merging the `position` and `index` fields. Both of those would change how the methods read and what state they share. This is meant to be a behaviour-neutral cleanup. What matters most is that every caller still locks on one common monitor. The counters are static and shared, so if any caller were left on a different lock object, concurrent decodes could corrupt each other's positions. For that reason I'm updating every reference at once: this file, the three classes above, and any others that touch the holder. No use of `DecodeState2` may remain. Anything that refers to the old name as a string, such as reflection or keep rules, probably needs a look too. The same sweep gives `JsonUtils2` the clearer name `JsonHelper` in `FunctionTemplate`.

For tests, the output of each decode routine should be pinned against fixed inputs. Cover a run with and without key bytes, with reversal on and off, and with a positive shift versus zero. The output should match what it was before the rename. A compile of the whole project will catch any stale reference to the old class name.